The orders screens have several bugs. In create-order, answering "No" to Outside Delhi in one device's dialog and then cancelling seems to change what later dialogs send: every device should still be submitted with its own default region and system-integrated flags of "1". On the recent-orders list, leaving and coming back reloads with no status filter even though the spinner still shows the chosen status. An order with an unrecognised status code is labelled "IN PROGRESS". The month filter goes to the server one month early. Each of these makes filtering or ordering unreliable.

In CreateNewOrderActivity, onResume reloads with getRecentOrderData(moth, years, select_Status). The comment beside it admits that select_Status stays empty. So after a pause and resume, the list drops back to all statuses while the spinner still shows its choice. The date picker callback already passes status, the field the spinner sets. But status is declared without a value, so before any spinner choice it is null, not the empty "All" value. The same callback also sends the zero-based month from the picker, so March goes out as "2". The "yyyy-MM-dd" string built beside it is already one-based, so the two disagree.

The fix in this activity is small. I will give status a default of "" so the first request and the picker path both mean "All". onResume will pass status, and moth will become month + 1. I'm reusing status rather than rewiring the spinner, because status is already what the spinner and picker agree on. Reusing it is less risky than adding a second source of truth. The comments on the picker and on onResume need rewording to match.

The device-dialog problem sits in the create-order flow. The dialog is opened both from a service row's addDeviceBTN and from an added device's changeQuantity_tv. The Outside Delhi radio answer is probably kept in state shared across dialogs, perhaps activity-level fields, and not reset per dialog. So a "No" that the user then cancels still leaks into later saves. I need to look at how the dialog builds its region and system_integrated values. Each opening should start from its own defaults, and only a save should commit a choice, to that one device. I'd rather scope the values to the dialog instance than reset globals on cancel. Resetting on cancel would still leave one device's saved answer bleeding into the next.

The status label on recent-order rows probably falls through to "IN PROGRESS" for any code it doesn't match. That adapter needs a look. An unknown code such as "4" should show no label rather than borrow one.

For tests, I'll extend the existing remove-device test so it pins that select_service_RecyclerView holds exactly 3 items once Fuel Sensor is back, which catches duplicates. A new test will answer No and cancel twice: once from a service row and once from an added device's quantity link. Between those it adds TT-200 and TT-100, then changes TT-100's quantity to 4 and saves. After placing the order, every entry in order_devices of the last held order must have region "1" and system_integrated "1". A small helper will click the button, tick the second child of outside_radioGroup and press addDevice_Cancel, to keep that test readable.

A second test sets ORD-0001's status to "4" on the server. It asserts that ORD-0001's row text lacks "IN PROGRESS"; ORD-0002 is the genuine in-progress order, so a wrong match can't hide. It then picks spinner position 2, waits for a single row, and keeps a reference to that adapter. After driving the controller through pause and resume, it waits for a new adapter, so the reload has actually happened, and asserts the count is still 1. Without the fix the reload would show every order. The month change has no test here. A check of the request parameters would be the natural one to add if the stub server records them.